The code that builds the OTP verification description and its tappable "edit" span calls a string helper with an unclear name and opaque arguments, and it also reads a field it never uses. Maintainers want this to read as plain standard string handling while the visible text and span placement stay exactly as they are now.

Right now the start of the span comes from `ct.r_2.U(description, editLabel, 0, false, 6)`. The trailing `6` is unclear, probably a defaults mask, and the call reads as a first-occurrence, case-sensitive search from index 0. Kotlin's `StringsKt.indexOf(description, editLabel, 0, false)` states that directly. The same kind of swap is going into the sibling classes: `n0` becomes `split`, `p0` becomes `startsWith` and `J` becomes `contains`. Using the standard library keeps them all consistent. I am not adding a local wrapper.

The search still returns the first match. Because `description` always ends with `editLabel`, the label is always found. So `start` never becomes -1, and `end` never falls before `start`, which would make `setSpan` throw. The `colorLock` local reads `l4.h_2.a_4` and is never used. Removing it is probably harmless, but I should check whether that read triggered any class initialization that matters here. A test should build the description for a sample target and check that the underline, click and colour spans all cover exactly the last `editLabel.length()` characters.